The error callbacks in the prefecture list adapter log through an unclear method, `c`, on the Timber tree. The project probably does not build cleanly that way. Failures here should be logged at error level through Timber's standard API under the "PrefecturesAdapter" tag, matching the rest of the app.

Each of the two subscriptions in this adapter has its own error lambda. One fills `prefectures` and calls `notifyItemInserted`, the other updates an item and calls `notifyItemChanged`. Each lambda calls `Timber.tag("PrefecturesAdapter").c(e, e.getMessage())`. I can't place `c` in Timber's public API. The error-level method there is `e(Throwable, String, Object...)`, so I switch both calls to `.e(e, e.getMessage())`. The tag and arguments stay the same, and the handlers still only log, so the list keeps whatever it already had when an error arrives.

The same pattern probably appears across the codebase. RegionAdapter, ExternalLinkHelper and several presenters use `.c` or the unclear `d.a.a_2.a(...)` entry point, and I'm moving all of them to `Timber.tag(...).e(...)` and fixing imports where needed. A test should confirm that an error emitted by either source reaches a planted Timber tree at error priority with the "PrefecturesAdapter" tag and the throwable attached.